The add-bill screen no longer builds against the current date/option picker. Its three pickers (the 签单日期 date, the 收款状态 option list and the 收款时间 date) still use builder calls and a trailing-lambda date callback that the picker no longer offers. This blocks the whole module, which is moving to the single picker package in one pass. The screen should compile again and behave as before: the same titles, the same text size and spacing for the two date pickers, and the same date text written into the eleventh and sixth text views in grey-dark colour.

Right now AddBillActivity builds each picker through PickerUtil.createPickerBuilder. It chains setTitle, and for the two date pickers also setTextSize(14), setItemHeight(50) and setMarginHeight(50). It then calls DatePicker.show with the start day, the options and a trailing lambda. That lambda formats calendar.time as "yyyy-MM-dd", stores it in mDealTime or mCollectionTime, and updates eleventhTextView or sixthTextView. The builder this file expects has been renamed in the picker. The title is now setMiddleTitleText, item text size is setItemTextSize, item spacing is setItemSpace and vertical padding is setVerPadding. DatePicker.show also takes an explicit listener whose callback is onDateSelected with a PickedCalendar, instead of accepting a Kotlin lambda. So the file simply stops compiling.

I want the smallest mechanical port that keeps behaviour. I'll map each old builder call to its counterpart and keep the same values, 14 and 50, and the same Chinese titles. For the callback I'll pass an anonymous object implementing DateSelectListener, which means importing DateSelectListener and PickedCalendar from the picker package next to the existing DatePicker import. That is the form the other screens (AddRemindActivity, BillStatisticsActivity) already use. I'd rather not add a lambda-accepting helper of my own: the listener is the picker's API, and keeping one calling style across screens makes the next migration easier. The collection-status option picker only needs its title call renamed. Its position-1 logic for showing the collection-time row stays as it is.

One thing to check is what calendar.time is on PickedCalendar. Some of the other callers now read calendar.time.time where they need raw millis. BillStatisticsActivity still passes calendar.time straight into DateFormatter.formatMillis. I'll keep passing calendar.time to formatMillis here as that screen does, but I still need to confirm formatMillis accepts that type and yields the same "yyyy-MM-dd" string. The start day parsing through sdf from mDealTime and mCollectionTime is untouched, as is the null case when nothing has been chosen yet.

Beyond compiling, a check should cover both date pickers. After a date is picked, the stored string should be "yyyy-MM-dd" and the matching text view should show it in color_333333. Reopening a picker should start on the previously chosen day. The status picker should still toggle the collection-time row only for the second entry.